In the password-update screen, `updatePassApisCall` copies values into local variables with capitalised names (`OldPassword`, `NewPassword`). This breaks Java naming conventions and adds nothing. The method should read cleanly and follow the lowerCamelCase style being applied elsewhere in the app. Its behaviour must not change.

Right now `updatePassApisCall` sets a local `OldPassword` to the `oldPass` field. It reads the trimmed new-password text into `NewPassword`, compares that with the trimmed confirm field, and shows a toast and returns if they differ. Otherwise it fills an `UpdatePassPost` from the two locals. The `OldPassword` local is just an alias for `oldPass`. The uppercase names look like constants or types, which makes the method harder to scan. I'm making the same kind of cleanup in other classes too, such as dropping `DUTY_ID` and `dutyFrom` and a redundant view-holder local.

I'll pass `oldPass` straight to `setOldPassword`. I'll keep the new-password value as a local, renamed `newPassword`, because it is used twice: in the equality check and in the setter. Inlining it would mean reading the EditText twice. The trim, the comparison, the early return and the toast text all stay exactly as they are, and so does the per-call progress handler. This is a pure refactor, so no new test is strictly needed. An existing check that a mismatch blocks the request and a match sends both values should still pass.